The static `create` and `newInstance` methods on factory classes like `PickDoctorViewModel_Factory` are private. Other code, such as wiring or tests that build these objects from providers, cannot call them. They need to be publicly callable across all the factories.

Today `PickDoctorViewModel_Factory` exposes `get()`, but its static `create(...)` and `newInstance(...)` are private. `get()` pulls from the three providers and hands the results to `newInstance`, which calls the `PickDoctorViewModel` constructor. Because of the private modifier, nothing outside the class can build the factory from providers or construct the view model directly through it. The same pattern shows up in many sibling factories, including `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory` and `HealthAssistantViewModel_Factory`. Callers elsewhere probably expect to reach these entry points.

The fix is to make both methods `public static` in every factory. I am leaving the signatures and bodies as they are, so argument order still matches the constructor. The comment about swapped parameters failing to compile still holds. I am not adding new wrappers, because callers already expect these names. The other factories need the same change, and any call sites still need a look. A test should call `PickDoctorViewModel_Factory.create(...)` with stub providers and check that `get()` returns a view model. It should also call `newInstance` directly.